Emptiness checks across the app call utilcode's helper class through an unclear short name, `n0`, with one-letter methods `m`, `n` and `o`, so readers cannot tell what is being checked. These calls should instead go through the library's readable `ObjectUtils.isEmpty`, including in the generated reply-item binding, with no change in behaviour.

In the reply item binding, the flag `viewModelReplyToUserNameEmpty` is set from `com.blankj.utilcode.util.n0.m(viewModelReplyToUserName)`. When the dirty-flag mask 0x1820L is set, that flag then chooses between branches, and one of them ORs in 0x4000L. The name `n0.m` hides what it does. Nearly every other call site uses the same odd names: `n0.m` for strings and CharSequence, `n0.n` for a Context, `n0.o` for lists, while one adapter calls `ObjectUtils.n`. The comments also speak of "the n0.m check". I am switching all of them to `ObjectUtils.isEmpty`, the readable overload name, so the binding reads the same as the hand-written code.

The risk is picking the wrong overload. `toUserName` is probably a String, so `isEmpty` should resolve to the overload `n0.m` served before. A null or empty name should still take the same branch. Its dirty-flag bits are unchanged. I still need to check the other generated bindings, and any remaining imports of `n0`, so the old name goes away completely. A test should pin down that a null, an empty and a non-empty `toUserName` each select the same visibility branch as before.